Rapid successive beeps from CourierMediaPlayer can misbehave. Each play call starts a background thread that prepares and starts the shared mediaPlayer field. If play is called again, or the player is torn down, before that thread runs, the old thread can act on a player reconfigured for another sound, or on a null or released one. Only the most recent request should actually play.

Right now play builds the player if needed, configures it and sets the volume. It then spawns a thread that calls mediaPlayer.prepare() and mediaPlayer.start() by reading the field when the thread runs. Nothing orders that thread against later calls. A second play can reconfigure the same player while the first thread is inside prepare. Something that clears the field can leave the thread holding null. The catch-all hides these failures by only printing them. Moving prepare back onto the caller is not an option, because it blocks.

I make play synchronized. It captures the current player in a final local and takes a request number by incrementing a new counter field, playRequest. The thread then locks on the same instance and returns early unless the captured player is still the field and the number is still the latest. So a superseded or cleared request never touches the player. The same lock keeps play from reconfiguring the player while prepare runs, at the cost of play waiting on that prepare. Whatever clears or releases mediaPlayer probably needs to hold the same monitor, and I still need to check it. A test should issue two plays back to back and assert only the second prepares and starts, and that clearing the player before the thread runs skips it quietly.